The ad metadata class no longer builds against the updated player library. Its `AdMetadata` contract now exposes impressions, extensions, click trackings, errors, creatives and the interaction config as Kotlin properties rather than getter methods, and other library types it relies on have changed shape too. I want the class, and the code that consumes it, compiling again against the new API. Behaviour must not change: the deliberate crossed getter-to-field pairing, the parcel round trip, equality, hashing and the shared `Empty` instance all have to keep working as before.

Right now `AdMetadataData` stores six private URL lists named `impressions`, `firstQuartiles`, `midpoints`, `thirdQuartiles`, `completes` and `clickTrackings`, plus a click-through URL and an optional `Logging`. It satisfies `AdMetadata` through a crossed mapping, documented in its comments: `getImpressions()` is a function returning `midpoints`, and `clickTrackings`, `errors`, `creatives` and `extensions` are properties returning `impressions`, `thirdQuartiles`, `firstQuartiles` and `completes`. `HlsLiveInStreamBreakItem` relies on that exact pairing to rebuild its own quartile properties, so the mapping is the thing I must not disturb.

The interface now declares `impressions` as a property, so overriding it means a public `impressions` property on a class that already has a private constructor property of the same name, and the existing `clickTrackings` override already collides in the same way. I could keep the field names and put the mapping into explicit backing fields, but the cleanest approach is to rename every stored list with a `Urls` suffix. Then the overrides read plainly, for example `impressions` returning `midpointUrls` and `clickTrackings` returning `impressionUrls`, and no stored name matches an interface member. Because the suffix goes on every list, I can't end up remapping a getter by mistake. The rename carries through the parcel constructor, `writeToParcel`, `Empty`, `hashCode`, `equals` and `toString`, though in `toString` I also rename the labels for impressions, first quartiles, midpoints and completes, and keep the `thirdQuartiles` and `clickTrackings` labels as they were.

Two other library changes reach this class. `DefaultInteractionConfig` no longer seems to accept the label as a constructor argument, so I'll build it with no arguments and set `label` to the click-through URL string. That matches what the old constructor did, as far as I can tell, but it's worth checking that nothing else set by that constructor is now left at its default. For `Logging` I'll stop calling its `CREATOR` and `writeToParcel` directly and use `readParcelable` and `writeParcelable` with `Logging`'s class loader, which no longer depends on `CREATOR` being reachable from Kotlin.

On the edge cases: `writeParcelable` puts the class name ahead of the payload, so the bytes on the wire change. That's fine as long as reader and writer stay symmetric and nothing persists these parcels across versions, which I should confirm. The 0/1 presence flag stays, so a null `logging` still writes only the flag, and a present one is read back only when the flag is 1. The list encoding, a count followed by serialized URLs, is unchanged, and the `ClassCastException` note on the reader still holds.

A few other places need matching edits. `HlsLiveInStreamBreakItem` switches from the getter calls to the new properties. It casts to `List<URL>?` because the interface types may be looser, and it reads the date range through `readParcelable`/`writeParcelable` in the same way. Its `customInfo` override becomes `customInfoMap`. `PartiallyParsedHlsMidrollDateRange` has to reference `AdMetadataData.Empty`, because the lower-case `empty` no longer resolves. `CueListener` moves from `item.cues` to `item.metaDataItems` with a cast. The unchecked casts probably deserve a later look to see whether the library's element types make them provably safe.

Tests should round-trip an instance with distinct URLs in every list, both with and without `logging`, and assert equality and an equal `hashCode` after unparcelling. They should also pin the crossed mapping: `impressions` returns the midpoint list, `clickTrackings` the impression list, `errors` the third quartiles, `creatives` the first quartiles and `extensions` the completes. Both a null and a present click-through URL should be covered for `interactionConfig` and its label. Finally, `Empty` should round-trip to an equal instance.